Several places cast the results of typed EntityManager calls, such as find, merge and unwrap, to the entity or interface type even though those calls already return that type. The redundant casts add clutter and compiler or IDE warnings. They should go without changing any behaviour.

In this file, the login path calls entityManager.find(User.class, userField.getText()) and casts the result to User. The change-password path calls entityManager.merge(LoginInfo.getUser()) and casts that to User too. Both methods are generic in JPA. find(Class<T>, Object) returns T. merge(T) returns the same T that is passed in, which is presumably User if LoginInfo.getUser() is declared that way; I should check that. So each cast is a no-op. The same pattern shows up with find and unwrap in the withdrawal entry screen and the data sync code, and there is a cast loop variable in WithdrawalEntry. I am cleaning all of these together rather than suppressing warnings.

Removing a cast does not change the null handling. For example, the u == null check after find still stands. A null from find that is dereferenced directly, as in DataSync, would throw just as it did before. Nothing new needs a test. It is enough that the code compiles and the login and password flows behave as before.